The options dialog for a repeating/alarm event reaches its fragment through the unclear accessor names `q()` and `W(...)`. It should use the standard Fragment calls for the host activity and string lookup, so the convert-to-standard-task confirmation and the open-event path read plainly and stay easy to maintain.

In `DialogClickListener.onClick`, choice 0 builds an `AlertDialog` on `listener.fragment.q()` and fills in the confirm message, Cancel and OK labels through `listener.fragment.W(...)`. The other branch passes `q()` to `EventActions.openEventWithAlarms` along with the temp task and editable alarms. The meaning of `q()` and `W()` is unclear from the names alone. From how they are used, they probably return the host activity and a resource string. I am replacing them with `getActivity()` and `getString(...)`, which fit the other fragments in the project that already use those names. The behaviour should not change: same message, same buttons, same `ConfirmClickListener`, same `openEventWithAlarms` call.

One edge case stays as it is. `getActivity()` can return null once the fragment is detached, and I am not adding a guard here. I still need to check that `listener.fragment` is an androidx or platform `Fragment` that exposes these methods. A test should confirm that choice 0 shows the dialog with the expected strings and that the other branch opens the event with the activity.